The music control widget and the game music playlist widget each define their own near-identical round player button. The two copies can drift apart in look and behaviour. Both widgets should use a single shared button. The playlist controls must keep their smaller size and their lit-up state for shuffle and repeat.

In this file, MediaButton is private and is always 36.dp with a plain dataBar background. The playlist widget has its own private PlayerButton that does the same thing, with clip to CircleShape, clickable, and a contentDescription through semantics. It differs in two ways: it is fixed at 28.dp, and its background turns to the accent colour at 0.4 alpha when its active flag is set. I'd rather not keep two copies. So I make MediaButton internal and give it an optional active flag that defaults to false and an optional size that defaults to 36.dp. Existing callers here then keep their current look with no edits.

The playlist widget then drops PlayerButton and its now-unused imports, and calls MediaButton with size 28.dp. Shuffle and repeat also pass their active state. A check should confirm two things. First, the music widget buttons still render at 36.dp with the dataBar background. Second, the playlist's shuffle and repeat buttons show the accent background only when they are enabled, and keep their content descriptions.